Across the app, view lookups still cast the result of `findViewById` explicitly, in Java, for example `(ViewGroup)` and `(TextView)`, and in Kotlin with `as Button`. These casts are redundant noise that lint flags. Remove them everywhere so lookups rely on the inferred return type, with no change in behavior.

In `LocationLoadingIndicatorFragment.onCreateView` I inflate `fragment_progress_bar`. I then assign `contentHolder` with a `(ViewGroup)` cast and `errorView` with a `(TextView)` cast. `loadingIndicator` already has no cast. The casts are probably redundant now, because `findViewById` is generic and infers its return type from the assignment target. If so, dropping them keeps the same types at the use sites, and a wrong view type still fails with a ClassCastException, just at the generic call. The rest of `onCreateView` stays as it is, including the rule that the returned content view must not already be attached before `addView`.

The same cleanup is needed in `LoadingIndicatorFragment`, the legacy and photo activities, `SearchResultsFragment` and `FlexInfoDialog`, and in the Kotlin helpers. In Kotlin, where there is no assignment target, I pass the type argument explicitly, as in `findViewById<Button>`. A compile check is the main guard. An existing fragment UI test should still find the content holder and error view.